The volume multiplier slider builds its 1 to 10 range with a small local range type (`ea0`) instead of Kotlin's standard closed float range. The other sliders and the slider callback are moving to the standard type. This screen needs to follow so every slider passes the same kind of range.

Today the multiplier slider takes `multiplierValue.h()` as its value and builds `new ea0(1.0F, 10.0F)` as its range. The label beside it still casts the value to int. The slider callback is switching to cast `sliderState.c` to the standard closed float range before clamping the raw value. If this screen keeps handing over an `ea0`, that cast probably fails at runtime. It would happen on the first drag, not at compile time. So I build the range with Kotlin's `rangeTo(1.0F, 10.0F)` and type the local as the standard interface. I use the stdlib factory rather than keeping a constructor for a different class. The `ea0` import goes away here.

The bounds stay exactly 1 and 10, and so do the weight check and the label behaviour. The other slider sites move the same way: speed, edge alpha and radius, and position, width and lift. `sideHeightRange`'s return type probably needs a look too. A test should drag the multiplier slider and check two things: the value is clamped to 1..10, and the callback's cast does not throw.